The car-favorite observers and work items are written against opaque RxJava types and methods like j.a.i_2, j.a.m.b, c() and d(). They are unreadable, and they don't match the public RxJava API. Move the favorites code to the standard RxJava Observer, Disposable and emitter interfaces so it is maintainable and matches the documented library.

UpdateObserver implements j.a.i_2<Integer>. Its c(j.a.m.b) stores the handle in repository.updateDisposable, and its d(Integer) logs the update count. These names are unclear, and they map onto Observer.onSubscribe and onNext. I'll switch the class to io.reactivex.Observer<Integer> and take io.reactivex.disposables.Disposable. That only works if CarSettingRepository.updateDisposable is declared as Disposable too. The repository, the other observers and the ObservableOnSubscribe work items need the same move together, because the build breaks if only some of them change.

The behavior should stay the same: store the handle on subscribe, log, then release the shared handle in onNext. The overlap problem with updateItem sharing updateDisposable is outside this rename. I should still check how the remaining overridden methods, probably error and complete, map now that the interface is the standard one. A test should pin down that onSubscribe stores the disposable on the repository and that onNext disposes and clears it.